When loading ticket status comments with the cache-then-network policy, an error on the first callback that is not a cache miss is silently dropped. If no later call arrives, callers never learn the query failed. Real errors should reach the caller right away, while cache misses stay hidden.

TicketStatusCommentFindCallback implements FindCallback and delivers the first non-null list once through doneOnce with a null error. It treats the first invocation as the cached result. When that first call brings a null list, the current code forwards nothing, whatever the exception. That fits a plain cache miss, since the network call probably still follows. But other errors on that first call vanish too, and if nothing comes after, the caller just hangs.

I'll widen the else-if so a null list is passed on either after the first call or on the first call when e is non-null and its code is not ParseException.CACHE_MISS. A null e with a null list on the first call still stays quiet. I'll also update the Javadoc to match. What I still need to check is whether a real error on the first call can be followed by a later call. If it can, doneOnce may be reached twice, and its guard needs a look. Tests should cover three cases on the first call: a cache miss is suppressed, another error code is delivered, and a list is delivered once.